The new-title screen's tests leave two behaviours unchecked. When the screen opens with nothing selected and sends the user home, nobody checks that it also closes itself. In the end-frame editor, only the empty-text toast is checked; nobody checks that a real text can be placed and then recoloured. Both should be covered so regressions in these flows are caught.

Right now opensWithTabsAndGoesHomeWithoutSelection builds NewTitleActivity inline and only asserts that the next started activity ends with "LauncherActivity". If the screen launched the launcher but stayed alive, the test would still pass. I keep the built activity in a local, assert on next() as before, and then assert isFinishing(). That pins the real contract: leaving for home also closes this screen. The end-frame part of the test looks up EndFrameFrag.getInstance() each time and stops once an empty submit gives the "Please Add Some Text" toast and an empty overlay.

I hold the fragment in one local, which reads more clearly and makes sure every check uses the same instance. Then I extend the flow. I set "Bye" in inputText and submit with editor action 6, and I idle the main looper so the posted work runs. Next I tap the overlay's first child to select it, move the ColorSeekBar to progress 70, and assert that the TextView's current text colour equals the seek bar's getColor(). Comparing against the bar's own colour, not a hard-coded value, keeps the test tied to behaviour rather than to the palette. Other parts of this change alter how NewTitleActivity relights the gallery tab on back. That probably needs its own check later, but it is outside these two tests.